The five-photo collage editor has its own copy of the editor logic, separate from the shared collage editor. Its helper tasks and listeners depend on that copy. Five-photo frames should use the shared editor's behaviour, and adding a photo from a file path should keep working, so fixes need making only once.

Today LoadPhotoFromPathTask holds a CollageEditorActivity6. Its loadPhoto hands params[0] to addPhotoSticker and returns null, and refreshView then receives that null. The same coupling runs through the other helpers: DismissDialogListener6, SavePhotoTask5, LoadCollagePhotoTask, FlipClickListener, AdCloseListener6 and the rest. I am making the five-photo editor a thin subclass of CollageEditorActivity, called Aevtropasxl1. It only supplies frame points from CollageApplication3 and fills in the frame thumbnails. I could keep CollageEditorActivity6 and add forwarding methods instead, but that leaves two editors to maintain.

So each helper takes the new type and calls the base class's names: addPhotoToRegion here, replacePhoto and selectedItem in the load tasks, and showAd, getDisplaySize, cachedBitmap and savedPath elsewhere. CollageItemClickListener5 has to launch the new class. I still need to confirm that addPhotoToRegion can be called from this package. The edge case stays as it is: execute with no path throws. A test should open a five-photo frame, add a photo from a path, and check that it lands in a region.